The config fetch task no longer builds now that result callbacks receive a typed string entry instead of a plain Object. On a successful response, the parsed config should reach the callback as that entry type, so config loading compiles and works again.

When the response code equals ErrorCode.HTTP_OK, ConfigFetchTask parses the body through ReflectHelper.getEntryInstance(callback, response.getBody()), which returns an Object, and hands it to callback.onResult with the code. The callback contract probably now expects a BaseStringEntry as its first argument, so passing an Object no longer compiles. I could make ReflectHelper generic, or add an overload that returns BaseStringEntry. Both reach into shared reflection code that other callers probably use. The smallest fix is to cast at the call site and import BaseStringEntry.

A null result casts without trouble. If a callback's entry type is not a BaseStringEntry subclass, the cast fails at runtime, so every callback type used here still needs a check. ErrorCode is becoming an enum, and the equals comparison against HTTP_OK still holds for enum constants. A test should confirm that a successful fetch delivers a BaseStringEntry instance, and that a non-OK response delivers null along with its code.